The Line deserializer keeps the object it builds and returns in a local called tmpObj. That vague name hides that this is the finished Line the method hands back. It should get a clear, descriptive name so the code reads easily. Behavior must not change.

Right now the deserializer makes a fresh Gson, not the context, because calling context.deserialize for Line would come back into this same deserializer. It parses the JSON into a Line held in tmpObj. Then it looks at the "value" key. If that key holds a nested object, it calls setValueObj with a Value. Otherwise it calls setValueStr with getAsString. At the end it returns tmpObj. The name makes the object sound like scratch work, but it is the result. Renaming it to line fits the type and shows what comes back.

This is a rename of a local variable only, so nothing outside the method can depend on it. No other file needs to change. I am keeping the comments, the has("value") check and the object-versus-primitive branch exactly as they are. Existing deserialization tests should keep passing as they are. At most, one test could confirm that both the object form and the string form of "value" still fill the right field.